The data-checker rules still cast every result they pull from query iterators to BusinessObjectWithSelect or RelationshipWithSelect, even though the iterators already return those types. The casts are noise and may draw redundant-cast warnings. They should go, with no change in behavior.

In DC_ERR_JAVA_CUSTOM_02, both result loops assign relIt.next() through an explicit cast. One loop fills a BusinessObjectWithSelect and the other a RelationshipWithSelect, and each then passes the object to writeError. The same pattern appears in four other rules, including DC_ERR_DWSOrphans, DCRuleIRPCMQL and DC_ERR_JAVA_CUSTOM_01. The iterators there already hand back the matching element type, so the casts add nothing. I drop them in every loop rather than suppressing warnings. The assigned variables keep their declared types, so calls to getSelectData and writeError stay the same.

The one thing to confirm is that each relIt in this file is declared with a type whose next() returns the right element type. If one were a raw iterator, dropping its cast would stop the code compiling. The compiler catches that, so a clean build plus an existing rule run that shows the same error output is enough to verify the change.